The agent posts test currently opens an agent's post list directly, skipping the agent's profile page that users actually go through. As a result, the profile card's "dynamic" section goes untested: its latest-post preview, its total-post count, and the tap that leads into the post list. Cover that real path. The test should open a fellow agent's profile and check that it shows his newest post and a "共N条动态" count. It should then tap that row to reach his posts and open one post's detail.

The existing test, anAgentsPostsOpenTheirDetail, seeds two posts for OTHER and logs in as ME. It then reaches AgentSendActivity through the private open helper, which calls startAgentSnedActivity from a host activity. It checks the title, waits for two rows in lv_agent_send and opens a detail. None of this touches DetailAgentActivity, which is where users normally tap into this list. So the profile card's dynamic section could break without any test noticing.

I'll rename the test so it describes the longer path. It will start DetailAgentActivity.startDetailAgentActivity from ForumCalls.host() with OTHER's jid and 2, then grab the started card with ForumCalls.next. The dynamic block loads asynchronously, so I'll wait through StubBackend.waitFor until ll_detail_agent_dynamic_content is VISIBLE rather than asserting right away. After that it should assert two things: tv_detail_agent_dynamic_content shows "第二帖", the latest post, and tv_detail_agent_totalbbs_num reads "共2条动态". Then I click rl_detail_agent_dynamic_status and pick up the AgentSendActivity the card starts. From there the existing assertions on title, rows and detail stay as they are.

The open helper's comment claims the entry only appears when the agent has posted. I'm not confirming that condition here, so I'll trim the comment to just say this is how the profile's "动态" opens. The helper itself stays, because other tests in this class probably still call it. The meaning of the second argument, 2, in startDetailAgentActivity is unclear from this file, and I should check it against the activity before relying on it.